The birth-time-to-age calculation is copy-pasted across four screens: the host details, audience details, user data and profile edit views. Each has its own try/catch and Calendar math. Keep a single shared version so every profile screen always shows the same age, and the rule only has to change in one place.

In HostDetailsFragment, the userInfo.age field holds a birth time in seconds. The code formats it to a year with JsonUtils.formatDate("yyyy", ...) and subtracts that from the current Calendar year. If the value fails Long.parseLong or Integer.parseInt, it catches NumberFormatException and sets the text blank. AudienceDetailsFragment, UserDataFragment and ProfileEditActivity each repeat the same block with only cosmetic differences. I'll move it into a static helper on JsonUtils, next to formatDate, which it already depends on. The helper returns a String, so every caller keeps its single setText call.

The helper must keep the current behaviour exactly. It compares calendar years only, so someone born 20 years ago reads "20" even before this year's birthday. Any non-numeric value gives "". A null value also gives "", because Long.parseLong(null) throws NumberFormatException. I won't fix the birthday rounding here, since that would change what users see.

Calendar moves into JsonUtils. Its import comes out of HostDetailsFragment, AudienceDetailsFragment and UserDataFragment. ProfileEditActivity's use of it needs a check before touching its imports.

Tests should cover:
- a timestamp from a known earlier year gives the year difference,
- an empty, null or non-numeric string gives "",
- a date later this year still counts the full year difference.